The live group room no longer builds against the current shared code. The live group status type now lives in a single shared package, but this screen and several others still import it from older, scattered locations. The team model now exposes its member list and sensors room model as getter functions, not properties. The delayed pop-text job also has a different class name. I want the activity and its related callers to compile against those definitions again. Member lists, lucky box tracking and pop-text timing must behave exactly as they do today.

Right now the live group activity imports LiveGroupStatus from app.core.ui.live.team.status. The other screens that use the same status import it from a mix of packages: app.live.group.status, app.core.module.live.team.status, lib.core.ui.live.group.status, and more. The type now has one canonical home, app.base.feature.live.group.floating. Every one of those stale imports breaks, so each file has to point at that package. I could add aliases or re-exports in the old packages to avoid touching callers. That would keep several names alive for one type, and that scattering is what we are trying to end. Updating the imports directly is cleaner.

The second break is in how the activity reads the team model. It uses property syntax: smallTeam?.membersList in the members callback and smallTeam?.sensorsRoomModel when it passes tracking context to LuckyBoxGiftCrossView.setView. The model probably declares these as ordinary functions named getMembersList and getSensorsRoomModel. If so, Kotlin will not resolve them as properties, and the fix is to call the functions explicitly. Adding real properties to the model would also work. But other modules already need the same call-site change: LiveGroupManager's send_message and reportTeamSensors tracking, SmallTeamImpl's dotViewTime and group_chat event, and the getSTLiveMemberUids and getSTLiveMemberIds lookups. So I'll keep the model as it is and adjust the callers.

The delayed pop-text runnable is currently constructed as PopTxtRunnable. I'll switch it to PopTxtTask with the same arguments (the activity, the text, the longDelay flag). The surrounding guard stays as it is: empty text is never posted, and the delay is still 60000 ms for a long pop and 2000 ms otherwise.

Nullability has to hold across all of this. Each call keeps its ?. chain, so a missing manager, holder or team still yields null rather than a crash. In the members callback, apply runs even on a null receiver. It only closes the AppMethodBeat trace and returns the list unchanged, so null still flows back to the caller. The three lucky box paths (the blind box IM message, the blind-box flag on the incoming bean, and the generated URL bean) must all pass the same sensors room model as before.

Outside this file, OnlineObserver still calls manager.initSmallTeam through smallTeamProvider. It should call fetchSmallTeamRoom through smallTeamHolder instead. That call passes only four arguments, so recomId needs a default of null. A nearby dialog's button lookups also become null-safe. Any other caller still using the old status packages or the old property names still needs a look. Tests should check that the project compiles and that members come back as null when there is no team. They should also confirm that setView receives the team's sensors room model and that pop text posts after the correct delay.